After initialization, the remote config that the manager hands out still reflects the snapshot taken at construction. It does not include the default values loaded during setup. Callers should see the configured defaults as soon as initialization succeeds, not only after a later fetch.

Today `cachedRemoteConfig` is built once from `remoteConfig()` when the manager is constructed. The doc comment says only `fetchLatestConfig` replaces it. `initialize` runs `configure()` and `loadDefaultValues()` inside `runCatching`, but it never refreshes the cache. So anything reading the cached snapshot between initialization and the first successful fetch gets values from before the defaults existed. The fix is to rebuild the snapshot with `remoteConfig()` right after `loadDefaultValues()`, inside the same `runCatching` block. A failure in configure or loading then leaves the old snapshot in place and only logs the warning. The doc comment also needs to say that both `initialize` and `fetchLatestConfig` replace the cache.

I'm not reworking `remoteConfig()` into a lazy getter, because the rest of the class probably relies on a stable snapshot. A test should check that, after `initialize`, the exposed config reflects the loaded defaults. It should also check that a throw from `configure` leaves the earlier snapshot unchanged.